The game screen hard-codes the sizes of the board and the next-block panels. It draws and hit-tests loops over 4 panels, 10 cells per panel and 3 stacked blocks, and loops over a 10×10 board. World already defines the board size as WORLD_WIDTH and WORLD_HEIGHT, and World and Settings allocate their arrays from shared sizes. The screen should take the same sizes from that one place, so that it cannot drift out of step with the arrays it indexes. Rendering and touch handling should behave exactly as they do now.

Right now the screen code repeats the same literals in four places. The panel drawing and GetSelectedBlock both walk i from 0 to 4 and j from 0 to 10. The panel drawing also runs n from 2 down to 0. The board drawing walks a 10×10 grid over world.fields. The selected-block preview loops 3 times over world.nextBlocks[sb.panelNumber][sb.blockNumber]. World and Settings now size nextBlocks from NEXT_BLOCK_PANEL, NEXT_BLOCK_PANEL_WIDTH and NEXT_BLOCK_PANEL_HEIGHT, and size fields from WORLD_WIDTH and WORLD_HEIGHT. If those values ever changed, these loops would either index past the arrays or skip cells without any warning.

I'll point each loop bound at the matching World constant. The panel index uses NEXT_BLOCK_PANEL and the cell index uses NEXT_BLOCK_PANEL_WIDTH. The preview loop uses NEXT_BLOCK_PANEL_HEIGHT. On the board, i picks the column and j the row, so i gets WORLD_WIDTH and j gets WORLD_HEIGHT. This matches the fields[WORLD_WIDTH][WORLD_HEIGHT] allocation and keeps the order right if the board were ever made non-square.

I'm deliberately leaving the downward loop over n, from 2 to 0, as a literal. Rewriting it as NEXT_BLOCK_PANEL_HEIGHT - 1 would be an equal change. But the per-layer pixel offsets described in the comments, and the other hard-coded coordinates such as offsetY 476 and the 157/329 preview origin, are still written for exactly three layers and a ten-cell panel. Changing a constant would therefore still need layout work, and this change is only about keeping the loops in line with the array shapes.

Since the constants currently equal 4, 10 and 3, behaviour shouldn't change at all. A useful check is a test that the array dimensions of world.nextBlocks and world.fields equal the constants the screen iterates over. Beyond that, a manual pass should confirm that panel taps still select the same cell and the board still draws fully.